The application keeps a static list of open activities, but a screen that gets destroyed stays in that list. The list therefore holds dead activities, which leaks them and can make later operations act on screens that no longer exist. Destroyed screens should be dropped from tracking.

RelaxApplication registers activity lifecycle callbacks, and onActivityDestroyed currently has an empty body. Screens are added to the static activities list through addActivity. Nothing in the destroy callback takes them out again, so a destroyed Activity stays referenced from a static field. Anything that later walks the list, such as the code that finishes screens on a configuration change, also touches dead instances. The natural fix is to call activities.remove(activity) in the existing onActivityDestroyed hook. Removing an activity that was never added is just a no-op on the list, so screens that bypass addActivity are not a problem.

For the test, I build an Activity with Robolectric, add it through RelaxApplication.getInstance().addActivity, and drive it through pause, stop and destroy. The field is private and static, so I read activities with ReflectionHelpers. Then I assert that the destroyed instance is no longer in the list.